The incidence description class names its fields _appconstants, _intvalue2, _stringvalue1, _intvalue3 and _intvalue4. Nothing in those names says which holds the ID, code, description, group code or type code, so callers are easy to misread and miswire. The fields should have names that state their meaning, with no change in behaviour.

In this file, the routine that offers incidence descriptions filters the list by comparing _desc._intvalue2 with _type.code. It shows _desc._stringvalue1 as the option text. When the user picks an entry, it copies _intvalue4 into _currentincidence.descriptionCode and _stringvalue1 into _incidencedescription. The database loaders fill these fields from the columns: ID goes to _appconstants, Code to _intvalue4, Description to _stringvalue1, GroupCode to _intvalue3 and TypeCode to _intvalue2. So _intvalue2 is the type code, _intvalue4 is the code and _stringvalue1 is the description.

I'm renaming the fields inside cincidencedescription to id, typeCode, description, groupCode and code. Adding accessors over the old fields would keep the opaque names in place, so I'm not doing that. Every reader and writer has to move in the same change, or the build breaks. That covers the class's _class_globals and _initialize, the db-utils loaders, the spinner activity that filters and returns _descriptioncode, and this selection routine. Any other users of the old names still need a search. A test should check that filtering by type and the saved descriptionCode and description text come out the same as before.